Two problems on the authorised copyright list screen. When loading a further page of the list fails, the list stays stuck: the page counter has already moved on and the load-more footer never shows a retry, so those items are skipped or unreachable. Saving an image also misbehaves: files overwrite each other, land in an oddly named folder beside Pictures rather than inside it, and "下载成功" appears even when writing failed. The list should recover from failed pages, and image saving should report success only when it actually succeeded.

In the list request's onError, the only thing done today besides calling super.onError is stopping swipeLayout's refresh spinner. The load-more path has probably already incremented pageIndex before it requests, so after a failure the next attempt asks for the page after the missing one, and the adapter's load-more module is left waiting. I mean to undo the increment and call loadMoreFail() on mineAuthListStageAdapter's load-more module, which lets the user retry from the footer. That only applies when pageIndex > 1. On the first page a failure comes from a refresh, where there is nothing to undo and no footer to fail. A test should check that a failed page 2 drops pageIndex back to 1 and shows the fail state, and that a failed page 1 leaves pageIndex alone.

In saveImage, the name uses only random.nextInt(10), so there are at most ten names and new downloads overwrite older ones. I will add System.currentTimeMillis() to make names effectively unique. The directory is built by concatenating "test" onto the Pictures path, which yields a sibling folder like "Picturestest". Passing it as a child argument to the File constructor puts it inside Pictures. When the write throws, the catch only prints the trace and then falls through to galleryAddPic and the success toast. Returning from the catch avoids announcing a file that was never written. Whether the stream is still closed on that path needs a look.